The Robolectric UI tests each repeat the same setup and teardown to start and stop the stub backend. They also reach for helpers scattered across per-screen drivers such as ProfileDriver and BrowseApp to do generic things: picking a fragment out of an activity, taking the next started intent, pressing a dialog button, running a sync pass, setting the last location. Those generic steps should sit in one shared place so every test uses the same vocabulary. Backend lifecycle should be declared once per test class instead of being copied. This keeps new tests shorter and stops the drivers from drifting apart.

Right now every test class here, including ProfileCommentsTest, has an @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). It is the same pair of methods pasted into each class. The screen-level drivers have also picked up helpers that have nothing to do with their screen. ProfileDriver has tab, started, press, poll and locate, and BrowseApp has its own started and poll. Probably each driver grew its own copy as tests were written for it, so "take the next started activity" now exists in at least two places.

I want backend lifecycle to be a JUnit rule: AppDriver.Backend, declared as a public final @Rule field. A rule keeps start and stop paired by construction, and a class that also needs a @Before of its own still works. ReportProblemTest is that case. It opens a profile in setUp, and that only works because the rule's before step runs before @Before, so the backend is already up. I considered a shared abstract base test class with the @Before and @After in it, in place of the copies the current code has in each class. I'm not doing that, because it ties every test to one superclass and hides the lifecycle. A rule field states it in plain view.

The generic helpers move into AppDriver with names that say what they do. tab becomes fragment, started becomes nextStartedActivity, press becomes pressDialogButton, poll becomes runManualSync, and locate becomes setLastLocation. ProfileDriver keeps the profile-specific pieces: startAndPoll, open, view, texts and dialog. In this file that means replacing each ProfileDriver.tab with AppDriver.fragment, including inside the comments helper. ProfileDriver.press becomes AppDriver.pressDialogButton, ProfileDriver.started becomes AppDriver.nextStartedActivity, and ProfileDriver.poll becomes AppDriver.runManualSync, including the one inside openWithOwnComment. The imports change from After and Before to Rule.

Behaviour has to stay identical. The new AppDriver methods should do exactly what the driver versions did, so the assertions that come after them hold unchanged. FavouritesTest matters here: it loops on nextStartedActivity until it returns null to throw away earlier intents. So nextStartedActivity must still return null when the queue is empty rather than throwing. runManualSync must still deliver queued comment and report submissions, because StubServer.received(...).get(0) is checked right after it. The rule's after step has to stop the backend even when a test fails, which a JUnit rule gives naturally through its finally semantics.

Besides this file, ReportProblemTest, ProfileDetailsTest and FavouritesTest get the same treatment. Any other test calling the old driver helpers needs the same edits. The old copies in ProfileDriver and BrowseApp should probably be deleted once nothing calls them, so that no second copy stays around. I still need to check that no remaining caller depends on them.

Nothing new needs its own test. The existing suites are the check: comments publishing, edit and delete through the dialog, the add-review flow intent, directions intents, favourites navigation and problem reports all exercise the moved helpers. If those pass with the rule in place, and a test class run in isolation leaves no backend running between tests, the refactor holds.